In the search results view, the private helper that actually starts a search is named as if it shows a login progress indicator. That name misleads anyone reading or maintaining the code. The helper should be named for what it does, and behaviour should not change.

In SynthesisView, runTask and the pull-down refresh path both reset pageCounter to index 0 and then call showLoginProgress. That method logs SearchActivity.searchKeyword and goes on to issue a search request; its comment says every search asks for pages of 10 items, including the page-0 request made on pull-down. Nothing about it concerns logging in or progress display. Loading feedback is handled separately by stateView.startLoading in runTask, so the name suggests the wrong responsibility. I'm renaming the method to search, which matches its body and reads naturally next to loadMoreArticles.

This is a pure rename. The body stays as is, and the call order in both paths stays as is: reset the page, search, then start loading or clear articles. Since the method is private, the two call sites in this class are probably the only ones, but I should still check for reflection or string references before finishing. No test needs to change beyond confirming the refresh and first-search paths still reach the presenter.